The new/edit address screen crashes in several situations. Editing a saved address whose latitude or longitude is empty crashes on open. Picking a region in the city picker that has no district crashes. Resolving city and district IDs crashes when the picker has no entry for the chosen province or city. Leaving the screen within about a second of opening it can crash when the delayed location-permission request fires. The screen should open, edit and close cleanly in all of these cases, and it should release the map search resources it holds when destroyed.

When the screen fills in an existing address, it seeds mLastLocation by calling Double.parseDouble on reqBean.getLat() and reqBean.getLng() with no check. Addresses saved without coordinates probably have these fields empty or null, and parseDouble throws on both. I only seed the LatLng when neither string is empty, using TextUtils.isEmpty. Otherwise mLastLocation keeps whatever value it had before. The comment says the seeding exists so that an unmoved edit saves the same position, so I skip it only when there is nothing to seed, and I do not invent a default coordinate.

The city picker callback already guards the district branch: defaultDistrict and districtId are set inside a conditional. After that, though, it calls district.getName() unconditionally for reverseGeoCodeGetCity and for the tvInputArea text, and it reads city.getName() and province.getName() directly. I switch the labels to defaultProvinceName, defaultCityName and defaultDistrict, which the callback probably fills just above, and I pass an empty district name to the geocoder when district is null. A still-open question is whether defaultDistrict keeps a stale value from an earlier pick when the new pick has no district, so that needs a look. The ID lookup does the same kind of thing: getPro_CityMap().get(...) and getCity_DisMap().get(...) can return null for a name the parse helper does not know, such as a province name coming from geocoding. I wrap each loop in a null check and leave the IDs unchanged when there is no match.

For teardown, initMap creates a local Handler and posts the permission request with a 1000 ms delay. That request calls requireActivity(). If the fragment is destroyed first, the runnable still runs and requireActivity throws. I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I could check isAdded() inside the runnable instead, but that would still keep the fragment alive through the queued message, so cancelling is the cleaner fix. mPoiSearch is also never destroyed today. I destroy it in onDestroy, with a null check because it may not have been created. I add both after the existing map view and BdMapManager teardown, so that documented order stays the same and everything still runs before super.onDestroy().

A null handler is possible if onDestroy runs without initMap ever having been called, which is why that check is there too.

Tests should cover these cases. Opening edit mode with a blank lat or lng must not crash, and mLastLocation should stay unset. A picker selection with a null district should show the province and city, and geocode with an empty district. Lookups for unknown province or city names should leave cityId and districtId untouched. Destroying the fragment before 1000 ms should never trigger the permission request.